The helper in Screens that drives the main looper for a given number of milliseconds asks for the next scheduled task time on every pass, even when it is only running a pending task. In busy loops that is wasted work. Only query it when needed, with identical behaviour.

Right now the loop reads `main.getNextScheduledTaskTime().toMillis()` at the top of every iteration. It then either runs one task when the looper is not idle, or advances `ShadowSystemClock` towards the earlier of that next task time and `end`, or breaks. The value is only consumed in the idle branch with `now < end`, so every iteration that runs a task, and the final one that breaks, computes it for nothing. With many queued tasks, which is the common case, that is a lot of pointless queue inspection. It also makes the code read as if the run branch depends on the value.

I'll move the lookup inside the idle branch so it happens only right before the clock advance. Nothing runs between the old read point and that use in the idle case, so the value is the same and the behaviour does not change. The clamp `next > now && next < end ? next : end` and the `end + 60_000` cap stay as they are. A test should confirm that delayed posts before `end` still fire at their scheduled time and that the clock finishes at `end`.